The live-room chat row delegates (my sent message, other users' messages, system messages, room entry) and the goods picker adapter still depend on an adapter base class, event bus, event type and logger in old packages that are being retired. The rows should sit on the shared core adapter base and the standard EventBus library, so that a single multi-type list can draw a mix of chat messages. Each row should look exactly as it does today: the same layouts, the same name and content text, and the same coloring.

Right now MySendMessageDelegate extends the BaseRecyclerAdapter from app.modules.live.base.adapter. It fills a row in convert and inflates item_live_room_mysend_message in onCreateViewHolder(LayoutInflater, ViewGroup). It imports EventBus and BusEvent from app.modules.base and logs the built text through app.ads.Logger. The text is the name, four spaces, then the content. Example: "Amy" and "hi" give "Amy    hi", and the name part is colored alivc_orange. The sibling delegates and SelectGoodsAdapter follow the same pattern. The base class and helpers they rely on are moving: the adapter base to app.core.live.base.adapter, the event type to app.common.event, the bus to org.greenrobot.eventbus, and logging to app.util.LogUtils.

I am moving to the core base class and its method names, bindItem and createViewHolder, instead of leaving a forwarding shim in the old package. A shim would keep the old package alive, which defeats the purpose. The new names also avoid confusion with RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int). The multi-type list adapter has to implement that method itself, and it will call each binder's createViewHolder. That probably suits the core base class anyway. Since the four chat delegates all bind LiveChatMessageBean, the list has to tell them apart per item through a linker. Registering by class alone cannot do that.

Nothing about rendering should change. The span ranges, the log tag "logN" and its message, and the layout inflated in each delegate stay as they are. Any post or subscribe calls in these files now go through greenrobot's EventBus, and those call sites and their subscribers still need a look. Tests should pin down that bindItem still produces "Amy    hi" with the orange span over the name only. They should check that createViewHolder inflates the expected layout, and that a LiveChatMessageBean resolves to the delegate the linker picks.